Continuing a saved game does not put the hero back where the game was saved. The saved stage loads, but the hero appears at the stage's usual spot instead. Continue, including after a fresh restart of the game, should resume at the saved place.

Today the saved spawn point is checked with view.isInsideMap right after loadMapHeader, before view.loadMap(stage) runs. The check probably depends on the map dimensions, and on a fresh start these can still be zero or left over from the previous stage, so the check can fail. Even when it passes, spawnX and spawnY + 8 are written into timerA and targetX. Nothing visible here feeds those into the hero's position, and loadMap then places the hero from the map data anyway. So I will move the check to after loadMap, where it tests against this stage's map. I will write the coordinates into the hero's entry, drawList[0] columns 1 and 2, and re-apply that entry with hero.load. This way the normal loading path keeps setting everything else about the hero, and only the position changes.

I still need to check whether anything else reads timerA or targetX as a spawn position. The direction from spawnZ is still applied afterwards. A test should save, restart from the record store, choose continue, and assert that the stage and the hero's x and y equal the saved values.